Robolectric tests in the shared test base class leak state from one test to the next. Each test gets a fresh Application, but the process-wide AndroidViewModel factory singleton keeps the first test's Application. Later tests' view models then see a stale context. Each test should start from a clean state.

At teardown, resetHost clears the Firebase instances and uses reflection to null EventBus's static defaultInstance, so the next test builds a fresh bus. On a device there is one process and one Application, so statics like these are safe to cache. Under the test runner each test gets its own Application, but ViewModelProvider.AndroidViewModelFactory keeps its static sInstance. An AndroidViewModel in a later test is then probably created with the first test's Application. That gives stale context, or state that depends on the order tests run in.

I want to reset sInstance the same way I already reset the bus, with reflection on the private static field. I'll put both fields in one loop so the next singleton is easy to add. A comment will explain why this is needed. If a library upgrade renames the field, getDeclaredField will throw, and that is better than a quiet leak. A test should check that the Application an AndroidViewModel sees in the second test is that test's own Application.